The event-type badge code in several adapters switches on bare numbers (1, 2, 3) for free, paid and charity events. Readers have to remember which number means what, and the same literals are repeated in each adapter. The badge logic should say by name which event type each branch handles, consistently across all of these adapters.

In PopularInFriendsAdapter the `when` on `popularInFriendModel.eventType` has branches for 2, 1 and 3 in that order. 2 sets the orange tint, the paid icon with a white colour filter and "Paid Event". 1 sets green, the free icon and "Free Event". 3 sets green, the charity tag and "Charity Event". AdapterEventPager, AdapterViewMapEvents and BookmarkAdapter repeat the same mapping with the same literals. The comment above the AdapterEventPager block already has to explain the numbers, which shows the literals do not carry their meaning. I am switching each branch to the named values in `Constants` (`CONST_FREE`, `CONST_PAID`, `CONST_CHARITY`) and not adding a local enum or a helper. The meaning lives in one place without touching the model's field type.

This is a pure rename, so behaviour should not change. That holds only if those constants equal 2 for paid, 1 for free and 3 for charity, which I still need to check. The missing `else` branch stays as it is, so any unlisted type still keeps the recycled badge. Each file may also need a `Constants` import. A test should check that types 1, 2 and 3 still give the same tint, icon and text as before.